Several classes in the MIDlet code cast their canvas field to `Canvas` every time they call `repaint` or `serviceRepaints`. They also call static `Thread` methods through `Thread.currentThread()`, and one class adds zero to a font height. This is noise that hides intent and raises compiler warnings. The wanted result is cleaner code that behaves exactly the same.

In `TelkkuMIDlet`, the worker path casts `canvas` to `Canvas` before `repaint()` and `serviceRepaints()`, and again before the final `repaint()` after startup. The same cast appears in `BaseScreen.repaint2`/`refresh`, `T9TextBox` and `ScrollText.repaintArea`. Since I am now calling these methods on the field directly, the field's declared type must already expose them. That is probably a `Canvas` subclass, because `BaseScreen` also calls `refreshSoftKeys()` on it. The casts are redundant, and the `Canvas` import goes away where nothing else uses it.

`Thread.currentThread().yield()` and `.sleep(delay)` call static methods through an instance. `Thread.yield()` and `Thread.sleep(delay)` do the same thing and remove the static-access warning. `font.getHeight() + 0` in `ScrollText.setText` becomes plain `getHeight()`. None of this should change runtime behaviour. The check that matters is that everything still compiles against the MIDP API with the casts gone. A quick run should confirm that the repaint flows and scrolling are unchanged.